For codes 7, 8 and 9, the dialog dismiss listener reads oddly numbered default constants from the unemployment payment, unemployment detail and benefit history activities. It should read each screen's plain DEFAULT_VALUE, matching other screens, so the listener builds and stays consistent.

Right now each case in the dismiss listener's switch declares a local int from a static constant on the target activity. Cases 7, 8 and 9 use DEFAULT_VALUE9, DEFAULT_VALUE10 and DEFAULT_VALUE11 on BenefitDetailPayUnemploymentActivity, BenefitDetailUnemploymentActivity and BenefitHistoryActivity. The suffixes look like a per-case counter folded into the name, and the name is unclear. Other screens expose a plain DEFAULT_VALUE; ConfirmationPensionersActivity does, for example. So I'm pointing these three cases at DEFAULT_VALUE on the same classes.

I'm not keeping the numbered names as aliases next to the plain one, because two names for one value would invite drift. I still need to check that each of the three activities declares DEFAULT_VALUE and holds the value the numbered constant had. I also need to look for any other references to the numbered names elsewhere in the project. Only the constant names in cases 7 through 9 change; the rest of the switch stays as it is. A test should confirm the listener compiles and that dismissing the dialog for codes 7, 8 and 9 behaves as before.